The test driver cannot get past screens that show a web page. A step of the form NAME=text works only when NAME names a text view. When NAME names a web view, the driver reports "Step not found" and stops. So flows that depend on tapping a link inside an embedded page cannot be scripted or tested. I want such a step to act like the user tapping the page's link to that address, with the screen reacting as it would on a device.

Today the eq > 0 branch looks up the view by its id name. If that view is not a TextView, it logs "-- Step not found" and returns false. Otherwise it sets the text. A WebView is not a TextView, so any step aimed at one fails. The need comes from screens that hand control back to the app through a link on the page. On a device, a tap on such a link first reaches the WebViewClient's shouldOverrideUrlLoading. The app probably catches its own addresses there and acts on them, for example finishing with a result. A step on a web view should therefore go through that client rather than loading the page directly. That is how a real tap behaves, and it is the path the app's logic hangs on.

I reuse the NAME=text form instead of inventing new step syntax. The text after the first '=' is the address, which can itself contain '=' in query strings because only the first one splits. I get the client from Robolectric's shadowOf(web).getWebViewClient(). When it returns false, I call loadUrl so the page would navigate as normal. If no client is set, the shadow may return null. I still need to check what the shadow gives back there, and screens that use this step probably always set one. The step logs "-- Follow" so the trace reads clearly. The TextView typing path stays as before. The class comment gains a note. A test should drive a screen whose client intercepts an address and check that the screen then does what the app does on that link.